Code outside CourseppublishViewController, such as the image-upload path started from the edit callback, cannot read or set the course publish screen's title field, title text, content HTML or rich editor, because these members are private. They need to be reachable so that this logic can live elsewhere.

Today CourseppublishViewController declares titleEditText, titleText, contentHtml and richEditorView as private. Other members, such as images, selectedIndex, isSubmitting and courseSelectorView, are already public. The upload flow is probably moving into a top-level helper that takes the controller, something like the new BcpImageUploaderKt.launchUploadImages(controller, list) call in BcpeditCallback. That helper, and probably similar extracted code, needs these four members. I could add getter and setter wrappers, but the class already exposes its state as public properties, so dropping private on these four fits what is there. thumbnailScrollView, thumbnailContainer and pendingUploads stay private, since nothing outside needs them yet.

I am not adding @JvmField here, so Java callers get the usual Kotlin accessors such as getTitleText(). A Java caller that expects field access would break, so that still needs a look. The lateinit fields can now be read from outside before they are initialized. A test should check that the extracted upload path reads the current title and content and leaves the publish behaviour unchanged.